The selectable chart misbehaves in several ways. After the view is resized, the plot keeps using the size it had when it was first laid out. Data that crosses certain time boundaries (roughly every 27 hours) gets folded back and drawn out of order. When the data is cleared, the old line, axes and grid stay on screen. The shaded fill under widely spaced points does not sit on the same baseline as the normal line fill. The chart should follow its current size, place points by their real time order, show nothing stale when empty, and shade gaps consistently.

Today the chart's translation and plot-area values (chartTranslateX0/X1, chartTranslateY0/Y1, chartWidth, chartHeight) are lazy delegates. They are fixed from chartSize the first time they are read. Any later onChartSizeChanged still runs updateTransform, but against offsets and sizes from the old dimensions, so the plot is misplaced after a resize. The values are cheap arithmetic on chartSize and the padding, so I turn them into plain getters. They then always track the current size. The documented invariants still hold: chartWidth is 0.85 of the width and chartHeight 0.9 of the height, matching the scales in updateTransform, because the padding cancels out in both.

The larger bug is toChartX. It turns the timestamp into a string, keeps the last eight characters and parses them as a Float. That keeps the numbers small, but it wraps every 10^8 ms. A series spanning such a boundary jumps from near 99,999,999 back toward zero, and the line doubles back on itself. It is also exact for any value with fewer than eight digits. I switch to an offset from the first data point's timestamp. That keeps values small for Float precision without wrapping, and with no data it falls back to an offset of 0. It assumes dataPoints.first() is the earliest point. The range computation already leans on first(), minOf and maxOf, but I still need to check that the list is sorted, or points before the first would get negative x.

That change breaks how scaleX is computed. It currently calls toChartX(dataRangeX), putting a duration through a function meant for absolute timestamps. With the old digit-trimming this happened to work for ranges under 10^8 ms and was wrong above it. With the new subtraction it would give nonsense, because the range would have the first timestamp subtracted from it. A duration needs no conversion, so scaleX becomes chartSize.width divided by dataRangeX as a Float. The existing guard against a zero range giving infinity or NaN still applies to that division.

In buildPaths, segments whose points lie at least a minute apart get a filled quad in gapPath that runs down to chart y = 0, while the line fill uses offsetY as its baseline. The two shadings then disagree whenever offsetY is not zero. I make the gap quad start and end at offsetY so both fills share the same baseline.

onChartSizeChanged returns early when dataPoints is empty, because minOf, maxOf and first() would throw. That guard stays, but it now also has to undo what earlier data drew. Otherwise, going from data to no data leaves the previous paths and axes in place. In that branch I reset linePath and gapPath, set axesComponent to null and call setBackgroundComponents so the grid is rebuilt without stale axes. I should check that setBackgroundComponents copes with a null axesComponent and that onDraw skips null components.

Tests should pin down several things. Resizing the chart twice should give translate values computed from the second size. A series crossing a 10^8 ms boundary should map to increasing x values. toChartX of the first point should be zero. scaleX should equal width over the raw range. After setting data and then an empty list, both paths should be empty and axesComponent null. For a gap of at least a minute, the gap path should begin and end at offsetY, not at 0.